Opening a live photo from the chat should animate from the bubble into the preview, but the live photo message holder doesn't join the shared-element transition the other media messages use, so the preview can't find its image view. It should report its media view and that view's transition name like the others.

Right now LivePhotoMsgHolder implements ThemeAware from the functional package. It reports the transition name through onSelectionAnim, which reads contentView?.transitionName. It exposes layoutResId and contentView as Kotlin properties. contentView finds message_stub_content and returns the ratioImage of its ChatImageBinding2, or null when the stub has no view or no binding. The shared-element contract now has its own interface in the transition package. It has getTransitionName(), a getContentView() that defaults to null, and an image-view accessor. So I switch the import and override getTransitionName instead.

A Kotlin property named contentView won't override an interface function getContentView(), so I turn it into a function and keep the same lookup. I turn layoutResId into getLayoutResId() too, probably to match what the base holder now declares; I still need to check that. getTransitionName stays null-safe, because the stub may not be inflated yet. A test should pin two cases: it returns ratioImage's transition name once the binding exists, and null before then. Whoever sets that name, probably through buildTransitionName, still needs a look.